The password-reset email should send the reader to one place only: the recovery link for their own account, with the account id attached. Any appearance of the reset address without that id leads nowhere useful. The test should fail if the mail ever contains such a link.

The reset test already checks that the mail goes to bob@example.com, that the subject matches reset_psw_request, and that the html contains an href to ResetPasswordActivity.RESET_LINK followed by "user-bob". That check only proves the correct link is there. It says nothing about other places in the body, such as a plain-text copy or a second button, that might show RESET_LINK on its own. A user who clicks that bare link reaches a recovery page with no account to recover. I will look at the template that builds the html to make sure every link it writes carries the id.

To pin this down, I remove every occurrence of the full link (RESET_LINK plus "user-bob") from the html and assert that RESET_LINK no longer appears anywhere. This catches a bare link whether it sits in an href or in visible text. It also works when the correct link appears several times, because replace strips them all. Counting occurrences or using a regex would be more fragile. The new assertion needs the assertFalse import.